The flight booking repository has fallen out of step with the code around it and needs to be brought back in line without changing behaviour. The airport source now hands out read-only lists and registers data listeners under a different name. The booking-rules model view is meant to be filled through its properties rather than setter methods. The null check used by the rules mappers is meant to be called on the value itself. The goal is that airports still load, a new emission still replaces the whole list, and the rules still map exactly as before.

Right now the repository registers airportsObserver, typed as an Observer of MutableList<AirportModelView>, through airportFactory.add, then calls getData. Each onNext replaces the airports field with the emitted list itself. Errors are dropped, so airports keeps its previous list, which starts out empty. The rules mapping fills FlightBookingRulesModelView through setAdultModelView, setChildModelView and setInfantModelView, and each is called only when the matching detail model is non-null. mapNationality and mapBaseDetail guard on isNotNull(response) called as a free function.

Probably each of these now disagrees with the code it calls. If the airport source emits List<AirportModelView>, the observer has to be declared over List. It also has to register through addDataObserver and not add. I still want airports to stay mutable here, so I copy each emission with toMutableList. The other option is to widen the field to List, but that would ripple into any code in this class that changes the list, and I'd rather not touch that. The copy has a second benefit: the repository no longer holds the emitter's own list instance, so a later change on either side cannot leak into the other. Replacing the list wholesale on each emission stays the same, and so does ignoring errors.

For the rules model view I switch to plain property assignment on adultModelView, childModelView and infantModelView. The non-null conditions and the mapRulesDetail calls stay exactly as they are, so a missing detail still leaves that property at its default. In the two mappers I call the guard as response.isNotNull(). That assumes the helper now exists as an extension on a nullable receiver, and I need to check that it accepts a null response and returns false for it, just as the free function did. Nothing else in those mappers changes: the empty-string fallbacks for title and type and the intOrZero lengths stay as they are.

Tests should pin down a few things. A first and a second airport emission each replace the list completely, and changing the stored list afterwards does not affect the emitted one. An error after a good emission leaves the earlier list in place. For rules, a response that carries only the adult detail sets adultModelView and leaves the child and infant properties at their defaults, and a null response or null data gives back an empty FlightBookingRulesModelView. Finally, a null nationality or base-detail response has to go down the same branch as before.